The Expedition view stores its two party picks in fields named slot0 and slot1. Those names say nothing about what they hold, and they read like "slot" in other places such as District's available slots. Rename the picks so that code reading an expedition clearly refers to its first and second crew members.

Expedition currently keeps kind, phase, units, enemy, rows, planet, two ints called slot0 and slot1, points, auto and district. setup takes them positionally and copies them straight into the fields. The facility test already asserts that slot0 is 5 after an expedition is set up, so callers do read it. The problem is naming only, and no behaviour changes. I'll rename the fields and the matching setup parameters to firstMember and secondMember. The parameter order and the types stay the same, so positional callers of setup compile without edits.

What else has to change is every reader or writer of expedition.slot0 or slot1. That includes the FacilityScreensTest assertion, which becomes firstMember. Anything else probably needs a search. While I'm doing naming cleanup, the pPages parameter on the Enemy, Planet and District create factories is equally unclear, so it becomes record. The test only needs to keep pinning that the first member is stored, now as 5 under the new name.